ScreenStateAction, the object that replays a single ScreenStateHandler.render call, is still tied to the Kotlin and Compose library types: its function interface, the composer it casts to, the modifier it stores, and the Unit it returns. The surrounding UI code is moving to the project's own equivalents of these types, so this class no longer fits its callers. It should use the same types while replaying the render call exactly as it does today.

Today the class implements kotlin's Function2. It stores an androidx Modifier in prefs, casts the first invoke argument to androidx Composer, reads the second argument as a non-null Integer and ignores its value, and returns kotlin Unit.INSTANCE. Other classes in this area, such as ProductCardLambda and the scan-error and row composables, are moving to project-local types like Modifier2, Unit2, r04 and px3 from the unnamed package. Those classes probably pass Modifier2 values and r04 composers, and probably expect px3 callbacks that return Unit2. If this class stays on the library types, the field type, the cast and the returned singleton no longer match what callers give and expect. The cast would throw at runtime, and an identity check against Unit2.INSTANCE would fail.

I am swapping the types in place. That means removing the four imports, implementing px3, typing prefs and the constructor parameter as Modifier2, casting to r04, and returning Unit2.INSTANCE. I am not adding an adapter layer, because the sibling classes convert directly and a bridge would keep both type families alive. The rest of invoke stays as it is. pageIndex still goes in with its lowest bit set, and pageCount still goes in unchanged. The comments need updating to name the new types. ScreenStateHandler.render still needs a look to confirm it takes Modifier2 and r04, and so do the places that construct this action. A test should check that invoke with an r04 and an Integer returns Unit2.INSTANCE. It should check that a stored pageIndex of 4 reaches render as 5. It should also check that a composer of the wrong type, or a null second argument, still throws.